The ingredients presenter and the screens that consume it pass bare integers (256 through 261) to tell the view which request a response or error belongs to. The same numbers are retyped in the ingredients fragment, the ingredient detail activity and the nutrition list activity. Nothing ties a number to its meaning, so a typo or a renumbering on one side would silently route data to the wrong branch or drop it. I want these request tags to be defined once, with readable names, and used everywhere the presenter and its views agree on them. Behaviour should stay exactly as it is now.

Right now every subscriber in IngredientsPresenter calls mRealView?.showResponse, and a few call showError, with a hard-coded Int. The banner request uses 256. Two different "other" requests both use 257. The ingredient detail uses 258 for success and error. Nutritional info uses 259 in two places, recipes use 260, and shop uses 261 for success and error. On the view side, IIngredientsFragment switches on 256 and 257. IngredientsInfoActivity switches on 258 and 261 in showResponse and on 258 in its error handler. MoreNutritionsActivity checks msg == 259. The comments even explain the tags in prose ("Errors carry tag 258…"). That shows the numbers need explaining and are not self-describing.

The real problem is coupling through magic numbers across at least four files. A shared constant per request kind makes the contract explicit. It also lets the IDE find every producer and consumer of a tag. I'll put top-level constants in com.valdaren.discover.common: INGREDIENT_BANNER_CODE, INGREDIENT_OTHER_CODE, INGREDIENT_INFO_INFO_CODE, INGREDIENT_INFO_NUTRITIONAL_CODE, INGREDIENT_INFO_RECIPES_CODE and INGREDIENT_INFO_SHOP_CODE. I'll keep the values 256 to 261, so anything I miss still matches. They can be const val; Kotlin `when` branches and comparisons work with them either way, but const keeps them compile-time. An enum or sealed class would be tidier, but IIngredientsView.showResponse and showError take an Int. Changing that signature would ripple through the base view contract, which other screens probably share, so Int constants are the least invasive step.

Edge cases come from the shared values. Both "other" requests currently emit 257, and both nutritional calls emit 259. I'll map each to the same constant and not split them, since the fragment and MoreNutritionsActivity rely on a single tag for each. Any separation would be a behaviour change, not a cleanup. I also need the error paths to use the same constant as their success paths (258 and 261), because IngredientsInfoActivity's error `when` keys on the detail tag. The recipes tag, 260, gets a constant even though no consumer in these screens obviously reads it. Some other view probably does, and that still needs a look.

Beyond the presenter, I have to update the three consumers with the matching imports. I also need to search the module for any remaining literal 256 to 261 passed to or compared against msg/loadType, so no screen is left on a raw number. The explanatory comments can stay. They mention the numbers, but I could reword them later.

For tests, the useful pin is that each constant keeps its current value, or at minimum that the constants are pairwise distinct except where sharing is intended. A presenter test with a mocked view would also help. It should verify that a successful detail fetch calls showResponse with INGREDIENT_INFO_INFO_CODE, that a failed one calls showError with the same tag, and likewise for shop.